Parsing a chosen-products response crashes when "data" is missing or is not a JSON array. Such responses should yield an empty product list instead. The chosen-product entries should also be serializable, because the result object itself is declared Serializable.

Right now the GetChoiedListResult constructor casts the inherited data field straight to JSONArray. If the server sends an object, a string or anything else, the cast throws ClassCastException. If "data" is absent, data is null and jsonArray.length() throws. Either way, one odd payload brings down the caller. The simplest fix is to check the type first and treat anything that is not a JSONArray as an empty array. The existing sizing logic then gives a zero-length choiedProducts and never null, so callers need no new null checks. I'd rather do this than catch exceptions around the cast, which would also hide real parse errors inside the loop.

Separately, ChoiedProduct is an inner class held in an array on a Serializable result, so it needs to implement Serializable too. Because it is a non-static inner class, serializing it also pulls in the enclosing instance. That works because the outer class is Serializable, but it's worth a look later. Tests should cover an array "data", an object "data", and a missing "data", and check that each gives the right length with no exception.